The notices tests cover recent IM chats and company notices that get marked read when opened. Nothing covers replying to a club notice. When someone comments on my club post, the notice for that comment has a reply button. The reply I type should be saved on the server as a comment that answers her comment and belongs to me, and the input should clear afterwards. This has to work from the standalone notice screen and also from the notice page of the message tab. Please add coverage for both paths so that a regression in either one shows up.

Today this test class checks two things: recent chats arrive over IM, and company notices get marked read. For the second, it waits until the stored `userMessages` row reaches a `messageStatus` of 1 after the notice is tapped. No test touches club notices. I want to pin down the reply-to-comment flow, which is reached from two places: `NoticeActivity` directly, and `ActMyMessageTab` with its `svp_message` pager turned to its second page.

First I need data. A club notice depends on a real comment existing in the stub server's `clubComments`, so I insert a comment from 李娜 (ownerId 3) on post 3 and take the id the store assigns. Then I insert a `userMessages` row for user 1 with messageType 1 and messageStatus 0. Its `message` field is a JSON string holding the broker info, the comment with that id, and the original post info, owned by 张伟, the logged-in user. The id is only known after the insert, so I build the message string by concatenation rather than as one literal. I put this in a helper that returns the comment id, because both tests need the same setup.

The reply steps are also the same for both entry points, so they go in a second helper. It waits for the comment text "周末我也来帮忙" to appear, clicks `btn_reply`, types into `et_sendmessage`, and clicks `btn_send`. Next it waits until the store holds a `clubComments` row with that content. On that row it asserts that `repliedCommentId` equals the inserted comment's id and that `ownerId` is 1. That is the real contract: the reply is attached to the right comment and credited to me. It does not just create a loose comment. Last, it waits for the input to be empty again, which is the user-visible sign that the send finished.

I use different reply texts in the two tests, "好的，一起去" and "周末见". The store lookup is by content, and distinct texts keep each test's lookup unambiguous. In the tab variant I probably need to set the pager's current item to 1 before looking for the notice. Otherwise the notice fragment may not be attached, or its text may be off screen, so `Screen.shows` might not find it. That is worth confirming against how the tab builds its pages. I still need to check how `Screen.view` resolves ids when the tab hosts several fragments. If both pages inflate an `et_sendmessage`, the lookup could pick the wrong one.

The club fragment tests follow the same pattern of typing into `et_sendmessage` and clicking `btn_send`. That suggests the comment input is a shared widget, so reusing these ids here is probably right. This test file also needs imports for `EditText`, `JsonObject` and `JsonParser`, and the class doc comment should mention the club-notice reply. The stub server must accept a comment carrying `repliedCommentId` and store it. Whether it does already is something to verify in the server code, along with how the app sends the reply.

The tests should pin down four things. The reply reaches the server. It refers to the original comment by id. It is owned by the logged-in user. The composer clears afterwards. All of this must hold from both the notice screen and the message tab.